SubscribeAdapter still takes its item-click callback from an external listener interface in another package. Other screens in the app now use one shared item-click listener in the app's own common package. The adapter should accept that same listener, so click handling is consistent and callers can pass the shared type.

Right now SubscribeAdapter stores an OnItemClickListener from com.mingyang.common.listener and exposes it through setOnItemClickListener. Other classes are moving to com.galdarex.czlin.common.listener.ItemClickListener, replacing imports from base.listener and core.listener. This adapter is still on the external type, so a caller holding the shared listener can't hand it over. I'll change the import, the field type and the setter parameter to ItemClickListener, and keep the setter's name so callers don't need renaming. I'm choosing this over an adapter shim between the two interfaces, because a shim would just keep the old dependency around.

The open risk is the callback's signature. I still need to check that ItemClickListener declares a method compatible with the one getView invokes on listener, with the same name and arguments. Otherwise that call site needs adjusting. Callers of setOnItemClickListener probably pass anonymous OnItemClickListener instances and need updating too. A test should confirm that tapping a row reaches the registered listener with the right position.